When a customer makes a later pick in a deal, the price used for that pick does not reflect the product actually chosen. The pick's price before add-ons should be the chosen product's own default price. If nothing has been chosen yet, it should fall back to the product's special original price. This matters because the cart total for deals is built from that price plus the add-ons.

Right now the helper's `selection` is a plain `DealSelection`. When choices are made, it gets `detail` and `summaryDetail` from `choices.detail(selectedProduct.getName(), base, price)`. Nothing keeps the chosen product as a typed value the price code can ask for, and the price accessors are `getSelectedPrice` and `getPriceAfterDiscount`, which just returns `getSelectedPrice()`. I want a plain accessor that gives a later pick's cost before add-ons. It should return the chosen product's `getDefaultPrice()` when a choice exists, and otherwise `selectedProduct.getSpecialOriginalPrice()`. The add-ons are left for the cart price calculator to add, so this value must not include them. Otherwise they would be counted twice.

I will make a small subclass of `DealSelection` inside the helper that holds a `CustomizationDetailData product`, and type `selection` as that subclass. I will not add the field to `DealSelection` itself. That class is shared, including by `customizationHelper`, and most users have no use for the field. The field is set to the same detail object wherever `detail` is assigned. `DealSelection.clone` does a shallow `super.clone()`, so a cloned selection shares the product reference, and I think that is fine. Until choices are made `product` is null, so the fallback has to cover that case. If `selectedProduct` itself can be null at that point, `getPrice` would throw, and that still needs a look. Tests should cover three things: the fallback before any choice, the default price after one, and that add-ons are excluded.